The idle timeout logs a patient out even while they are actively using the SDK's own screens, because touches and key presses there never count as activity. Use of any SDK screen should count as activity and restart the idle countdown, so people are only logged out when they are truly idle.

MyChartActivity is the shared base for the SDK's screens, but nothing in it tells UserActivityTracker that the user did anything. The tracker posts its timeout on a main-thread Handler and, when the timeout fires, stops itself, notifies its listeners and logs out. Since the SDK's screens never report input, the countdown runs out during normal use. Activity's onUserInteraction is called for every key or trackball event dispatched to an activity, and for the down action that starts each touch gesture. Overriding it once in the base class covers every SDK screen, and it avoids hooking dispatchTouchEvent or adding per-view listeners.

I'll call super first, then UserActivityTracker.reset(). I still need to check that reset is a no-op when the tracker is not running, so that touches on pre-login screens don't start a timer. The host app's own activities need their own reporting. A Robolectric test should show that a simulated interaction pushes back the logout, and that the logout happens once the full idle time passes with no input.